The add-child presenter keeps the child's picked birth date in a field called "dateOfBirthday", which is awkward English and reads as if it meant the birthday itself. It should be named for the date of birth so the code reads clearly and matches what the value actually holds. Behaviour must not change.

In AddChildPresenterImpl the private field dateOfBirthday is set in onDatePicked from DateUtil.getUtcDate(date). When sendData builds the Child, the field is passed in along with the names, gender and selected allergy names. A comment there notes that it is null when no date was picked. The name is just a clumsy mix of "date of birth" and "birthday". I want it called dateOfBirth. The field is private, so the rename stays within this class: the declaration, the assignment in onDatePicked, the Child constructor argument, and the comment that names the field. I keep the comment, since it documents the null case, and only update it to the new name.

I'm not touching anything outside this class. Child's constructor parameter and any serialized field name could change the payload sent to the server, so they are a separate concern and still need a look before anyone renames them. Nothing here changes behaviour: the null-when-unpicked case and the UTC conversion stay as they are. Any existing test on sendData passing the picked date, or null, into Child should still pass without edits.